The export code that saves a poster as an image calls the sticker view through short, meaningless method names such as o0, P, l0, J, h and u. Nobody can tell from the code what it clears, hides or captures. I want these calls to read by what they do, across the sticker library and every task that uses it. Saving must behave exactly as it does now.

Before the task starts, onPreExecute calls o0 on the sticker view, which appears to clear the selection. It reads P as the border flag and turns it off with l0(false), a change the existing comment says is never undone. It also stores J in wasHandleVisible and hides it with h(false). The bitmap comes from u in two places: in the posted runnable, which retries once if the view has no size yet, and in the fallback path, which leaves the bitmap null when the width or height is not greater than zero. onPostExecute restores the handle state with h(wasHandleVisible). None of these names says what it does, and the design-saving and poster-loading tasks depend on the same cryptic calls, such as d, c0, b0, f0 and Q.

I am renaming at the source, in StickerView, Sticker, TextSticker and PosterBackground, so that every caller reads clearly. I prefer this to wrapping the odd names in local helpers, which would leave the library as opaque as before. The new names are clearSelection, isShowBorder/setShowBorder, isShowGrid/setShowGrid and createBitmap. Every call site has to change together, or the build breaks: SaveDesignTask, PosterLoadTask and any others still need a look. The nested enum types get readable names as well. The change is meant to be a pure rename. The size checks, the retry and the border state that is not restored all stay as they are. A test should check three things: an exported image has neither borders nor grid, the grid visibility comes back afterward, and an unmeasured view yields no bitmap.